The binding generated for the native_ad_item layout is named FrameCardBinding, with FrameCardBaseBinding as its base. Neither name shows which layout it belongs to, and they break the naming pattern the other bindings follow. The binding classes for this layout should be named after it, so the mapper and the rest of the code read consistently.

Right now the LAYOUT_NATIVEADITEM case in DataBinderMapperImpl matches the "layout/native_ad_item_0" tag. It calls mapBindings with three slots and FrameCardBinding.sViewsWithIds, then builds a FrameCardBinding from the FrameLayout at index 2 and the CardView at index 0. The root card goes straight into the constructor instead of having its tag cleared through the array. The behaviour is fine; only the names are misleading. Renaming the concrete class to NativeAdItemBindingImpl and the abstract base to NativeAdItemBinding matches the layout name and the Impl suffix that other entries such as FragmentSocialLoginBindingImpl use. I'd rather do a straight rename than add aliases or keep the old class, because keeping two names for one binding just invites drift.

In the mapper I swap the import, the sViewsWithIds reference, and the constructor call. The argument order, the dirtyFlags reset and the boundView.setTag(null) step stay as they are. Anything else that references FrameCardBinding or FrameCardBaseBinding probably needs updating too, and I still need to search for those. A test should inflate native_ad_item through the mapper and check that it returns a NativeAdItemBinding whose cardView and frameLayout are set and whose root tag is cleared.